The dialog layouts across the app build VerticalLayout and VerticalFlowLayout with bare magic numbers such as 3, 0 and 1 for fill and alignment. A reader can't tell what these mean, and a typo would silently change the layout. The calls should say their intent, with no change to how things look.

In createAmountSelectorDialog the panel is built with new VerticalLayout(5, 3, 0). Reading the other call sites, 3 probably means fill both ways, 0 means centered and 1 means top. So 3 maps to VerticalLayout.BOTH, 0 to VerticalLayout.CENTER and 1 to VerticalLayout.TOP. This only holds if those constants really have those values. Before I rely on it I still need to check the VerticalLayout class, and VerticalFlowLayout.TOP, which stands in for 0 in VerticalFlowLayout.

I'm swapping each literal for its named constant rather than adding helper factories. That keeps the constructor calls the same and behaviour identical. The same pattern shows up in the other Remembering*Selector dialogs, GeneralWorkflowOptionsPage, EmailComposerController and VoucherDataEditorComponent, so they should change together. Otherwise someone later copies a bare number again.

A test, or at least a quick look at a dialog, should confirm that spacing, horizontal fill and vertical alignment stay the same. It would also be worth pinning the constant values so a renumbering fails loudly.